The card-animator test class holds an end-to-end test that checks whether the bot answers the player's raise. That test walks the register and main-menu screens, taps "new round", waits for the betting panel and presses raise. It has nothing to do with card animation and repeats what the table tests already drive. The test should be moved to where raise and bot behaviour are exercised, so that the animator tests stay focused on animation.

Right now `botAnswersThePlayersRaise` sits in the card-animator test. It dismisses `RegisterScreen` and `MainMenuScreen`, taps `TableScreen.instance.newRoundButton`, waits for `BettingScreen`'s panel to reach y 0, sets the countdown to 50 and taps raise. It then asserts that the bot either folds or reaches `raisedTo`, and that it folds exactly when its `Hand` has rank 0 and sum under 4. That is a flow test through the popups, and it is why this class imports four popup classes and keeps a `human` seat field that nothing else uses. The table tests already have a raise-by-slider test that drives the same `BettingScreen` path. I'll add the bot-answer assertions there, renaming it to `toRaisesBySliderValueOnTopOfTheCallAndTheBotAnswers`, and then delete the test here.

After that the cleanup is mechanical. I remove the popup imports and the `human` field, and `seatTwo` only starts a two-seat game and keeps `bot`. I keep the `Hand`, `assertEquals` and `assertTrue` imports because the remaining bot-decision tests probably still use them, but I need to check that before the unused-import cleanup. The moved assertions must keep the same rule: wait up to 10 for `bot.turnedOff` or for the bot's total bet to reach the player's, and then check that folding matches rank 0 with sum below 4. If I drop them and don't carry them over, no test covers the bot's reply to a raise anymore.